The test for the clearable text field only proves that tapping near the right edge empties it. It never checks that a tap elsewhere leaves the text alone. It also drives the field with a bare ACTION_UP instead of a real tap. I want the test to cover both cases with realistic touches.

Right now the test sets the text to "query" and asserts that a right-hand compound drawable exists. It then calls onTouchEvent directly with a single ACTION_UP at getRight() - 5 and checks that the text and drawable are gone. That only covers the positive path. A widget that clears on any touch would pass. Skipping the ACTION_DOWN and calling onTouchEvent instead of dispatching also bypasses the normal touch pipeline. Any listener-based handling in the widget might be missed or reached by accident.

I'll add a small private tap helper next to the existing fling helper. It dispatches ACTION_DOWN at y 0 and then ACTION_UP at y 50, both through dispatchTouchEvent at the given x. The test first taps at x 5, far from the icon, and asserts the text is still "query". Then it taps at getRight() - 5 and keeps the existing assertions that the text is empty and the drawable is cleared. The differing y values probably matter less than the x position, but they make the gesture a little more like a real tap.